Every call that opens the app's shared preferences passes a bare 0 as the mode argument. That number means private mode, but a reader has to know this to see it, and it hides how access to the stored data is set. Many of these reads and writes touch login details and session state. I want each of these calls, in App and in the activities and the service that read the "Preferences" file, to state its mode by name. The stored data, the keys and the behaviour must stay exactly as they are.

Right now each helper in App (setSessionID, getSessionID, showLoginToast, userLoggedIn, clearLoginInformation, saveLoginInformation, signIn) calls context.getSharedPreferences(PREFERENCES_NAME, 0). AccountWebActivity, DaytrotterPlaylistsActivity and AudioService do the same with the literal "Preferences" and 0. Android's private mode constant is 0, so behaviour is already private. The problem is readability. A reviewer looking at helpers that store "login", "password" and a session ID can't tell the access mode without remembering what the number means.

My fix is to swap 0 for Context.MODE_PRIVATE in App. App is a plain class that receives a Context, so it has to qualify the constant. The activities and the service inherit from Context, so bare MODE_PRIVATE works there. The value is the same, so the compiled behaviour doesn't change and nothing stored on disk is touched. I could pull the lookup into one shared accessor, and the repeated pattern does invite that. But it would change the call structure across several classes and, in App, mix a refactor into what should be a mechanical edit. The activities also use the literal "Preferences" instead of PREFERENCES_NAME. Probably both refer to the same file, but unifying them is a separate decision I'm not making here. I'm also not touching how credentials are stored. This task is only about making the mode explicit.

There are hardly any edge cases. Because MODE_PRIVATE equals 0, existing preference files are read the same way after an upgrade, and no migration is needed. The one risk is missing a call site. Other files in the project probably contain the same pattern, so I should search the whole tree for getSharedPreferences calls that pass 0 and convert each one. That keeps the codebase consistent instead of half-converted.

A behavioural test can't see any difference, since the value is identical. What is worth pinning down is that round trips still work: saveLoginInformation followed by userLoggedIn and a read of "login", and setSessionID followed by getSessionID, should return the same values as before. Beyond that, a lint or grep check that no getSharedPreferences call passes a numeric literal would stop the bare 0 from creeping back.